When the camera screen saves an edited photo, the save callback gets the anonymous callback object instead of the camera activity, and can only reach the activity through an owner chain. The save result should go straight to the camera activity. The calls involved also need readable names so the flow can be followed.

Today `run` calls `handler.c(LoadState::class).M()`, then `saveState.L(outputProvider, …)`. Inside that callback it calls `saveState.M(context, EditorSaveCallback(this), null)`. Inside the anonymous `() -> Unit` object, `this` is that object, not the runnable or the activity. `EditorSaveCallback` expects an `EditorLaunchRunnable` and looks up `parent.owner.activity`, so the wrong thing gets passed. The task already holds the activity as `outputProvider`. The plan is to change `EditorSaveCallback` to take a `CameraPreviewActivity` and pass `outputProvider` directly, which removes the owner hop entirely.

It is unclear what `c`, `M`, `L` and `a` mean. I'm renaming them `get`/`loadSource`, `prepareOutputUri`, `saveResult` and `SaveResultCallback.onResult`. Every caller and implementer of those names has to follow, and that still needs a look across the project. The order must not change: the source loads first, and the save starts only inside the `prepareOutputUri` callback. A test should run the task with a stub handler and save state. It should check that call order and that the callback's `activity` is `outputProvider`.